When scheduling a job fails, either because the cron expression cannot be parsed or because the scheduler throws, and the execution carries no message, the error handler itself crashes with a null pointer. The workflow then never reaches its "error" transition. The failure should still route to "error" even when there is no message.

In both catch blocks of SchedulerActivity, one for the unparsable cron expression and one for SchedulerException, the code logs the exception and writes into `message`. For the cron case it stores error code "03002" with the cron expression as the only parameter. For the scheduler case it stores "03001" with job name, flow id and cron expression. After that it sets the MESSAGE variable and takes "error". If `message` is null, the first `put` throws. Nothing later in the handler runs, so the variable is never set, the transition is never taken, and the original error is buried under an NPE.

I'll wrap only the error-code and parameter writes in a null check in each block. `setVariable(MESSAGE, message)` and `take("error")` stay unconditional, so the flow still moves even when there is no message to fill. The alternative would be to create a fresh map, but I can't tell what type it should be or whether downstream code expects a null here, so I won't invent one. A test should pin that both exception paths take "error" with a null message, and that with a non-null message the codes and parameter order are unchanged.